The sixth CV template screen still builds against the old helper, model, utility and adapter packages. Most sibling templates are moving off those packages, so this screen falls out of step with them and will break once the old locations go away. It should use the consolidated packages for text formatting, PDF export, list joining, the resume models, the shared app state and the feed adapters. Its behaviour must not change: the same formatted text in each field, the same joined hobby line, the same PDF output, and the same one-time relaunch on start.

Right now SixthTemplet formats its HTML fields with the `formatText()` extension from `com.cylazo.Extensions.Text`. That covers `content`, `title` and the `sectionName` wrapped in a paragraph tag. Each hobby name goes through the same extension, and the resulting list is joined with the `joinItems()` extension from `com.document.pdf.util`. PDF generation comes from the same package. The models, base activity, close action, file handler, registry and three feed adapters all come from `com.cylazo.Models` and `com.cylazo.Utils`. The relaunch logic uses `Common.aBoolean`. `onCreate` lowers it, and `onStart` checks it, lowers it again, starts a fresh SixthTemplet and finishes the current one.

The need is consistency with the consolidated layout the other templates are adopting. FourthTemplet already imports `formatText` from `app.createcv` as a plain top-level function, and its flag is `AppFlags.enabled` in `app.pdf`. Twent23Tem pulls `exportViewsToPdf` and `joinToText` from `app.export.pdf.util`, and the sixteenth template pulls `exportViewsToPdf` from there; both take models from `app.resume.model`, state from `app.pdf` and adapters from `app.adapters`. So this screen moves to the same homes. The call sites have to change form too: `x.formatText()` becomes `formatText(x)`, and `s1.joinItems()` becomes `joinToText(s1)`.

For PDF export I see two options. FourthTemplet renames its call site to `exportViewsToPdf`. Here I would rather import `exportViewsToPdf as generatePdf`, as the sixteenth template does. That leaves the export call further down this file untouched and keeps the change to imports and the few formatting calls. Renaming the call would also work, but it gains nothing in behaviour. The flag must be the single shared `AppFlags.enabled` that the other templates write. If SixthTemplet kept its own copy, a raise elsewhere would never trigger its relaunch.

The edge cases are about keeping output identical. The `sectionName` value must still be wrapped in `<p>` before formatting, not after. The joined hobby string is still set as plain text through `toString()` rather than through `Html.fromHtml`. I need to confirm that `joinToText` uses the same separator and empty-list result as `joinItems`, and that the top-level `formatText` matches the old extension for these inputs. The flag order must stay the same: it is lowered in `onCreate`, then `onStart` checks and lowers it before starting the new activity, so the next instance does not loop. Other files referencing the old packages, especially any remaining users of `Common`, still need a look so nothing is left pointing at deleted locations.

A test should confirm that the formatted fields and the joined hobby line produce the same text as before for representative inputs, including an empty hobby list. It should also check the flag. With `AppFlags.enabled` true, `onStart` launches SixthTemplet exactly once, finishes the current instance and leaves the flag false. With it false, `onStart` does nothing. A fresh `onCreate` always leaves the flag false.